The accessor names on the shared settings object are drifting. Call sites use names that don't match the ones used elsewhere for the same stored values. The exit-info reporting code should read and write its last-report timestamp through the same accessor naming that other settings users are moving to. This keeps one consistent vocabulary for each stored preference.

StatisticEvents reads a last-report timestamp from AppSettings through getLastExitInfoTime before querying ActivityManager for ApplicationExitInfo records. After reporting, it stores System.currentTimeMillis() via setLastExitInfoTime. The stored value is the reporting time, not a record timestamp, so the next run skips everything up to now. The accessors on AppSettings are being renamed across the codebase. The auto-buy checkers now use getSendAutoBuyTime and setSendWillAutoBuyTime, and ActivityClean uses getLastCleanRamTime. In keeping with that, this pair becomes getReportExitInfoTimestamp and setReportExitInfoTimestamp.

Behaviour should not change. The same value is read and written, and the comment about storing the reporting time still holds. I am only swapping call sites here, not adding a compatibility alias, because every caller is being updated together. I still need to check that AppSettings is the one place defining the new names, that they keep the same storage key, and that no other caller still uses the old names. A test should confirm that a value written by the setter is read back by the getter unchanged.